The monitor calculator works, but nearly every name in it describes the wrong quantity. Helpers, locals, subjects and public getters are mislabelled. A sum called "grid feed-in" actually adds up generation, and the battery-charge getter actually delivers energy drawn from the grid. A comment has to explain which name holds what. This makes every change to the monitor or chart screens risky and slow to review. I want each name to say what the value really is: generation, consumption, into grid, from grid, into battery, from battery, battery level and autarky. The numbers shown on screen must stay exactly as they are.

Today `MonitorCalculator` sums the measurements correctly, but through a tangle of mismatched names. `sumGridFeedInValues` sums `generation` and `sumSelfConsumptionValues` sums `intoGrid`. `sumBatteryDischargeValues` sums `fromGrid`, `sumGridSupplyValues` sums `intoBattery` and `sumBatteryChargeValues` sums `fromBattery`. `sumFeedInValues` sums `batteryLevelInPercent` and `sumGenerationValues` sums `autarkyInPercent`. The results go into locals with other wrong names, including one called `batteryChargeSubject` that is a Double, not a subject. From there they go into subjects such as `batteryDischargeSubject`, `gridSupplySubject`, `selfConsumptionSubject` and `savingsSubject`. The public getters `getBatteryChargeSubject`, `getBatteryDischargeSubject`, `getTotalPvYield` and `getSavingsFactor` then expose from-grid, from-battery, battery level and autarky. The only thing holding this together is a comment listing which local holds which sum.

I traced each chain end to end and the values land in the right place. `ChartSeries.FROM_GRID` reads the from-grid sum, and `FROM_BATTERY` the from-battery sum. `BATTERY_LEVEL` reads the battery level and `SELF_SUFFICIENCY` reads autarky. `calculateShares` receives generation, from-battery, consumption, into-battery and into-grid in that order, and `calculateGridShares` and `calculateSavings` get the into-grid sum. So this is not a data bug; it is a naming problem. It is still a hazard, because the next person to touch it will trust a name like `getBatteryChargeSubject` and wire it to the wrong series.

My approach is a pure rename that keeps every data path intact. Each sum helper takes the name of the field it reads. Each local takes the name of its value, and each subject and getter follows: `getFromGridSubject`, `getFromBatterySubject`, `getBatteryLevelSubject` and `getAutarkySubject`. I won't shuffle the subjects around to fit the old getter names, or reassign sums to match the old helper names. Either would change behaviour and break the currently correct wiring. Once the names are right the explanatory comment is redundant, and I keep only the note that nulls count as 0. The note that savings arrive asynchronously and only on `Success` stays as it is.

There are two edge cases. First, one old helper name is reused with a new meaning. `sumGenerationValues` previously summed autarky and now has to sum generation; I must make sure no call site keeps the old meaning. The same goes for the old `generation` local, whose value doesn't change. Second, the subjects are private, so their renames stay inside this class. The getter renames are public, though, and break callers.

The callers I know of are `ChartEntryViewModel.selectFlow` and `MonitorViewModel2`. In `ChartEntryViewModel.selectFlow` the mapping becomes one-to-one and readable, for example `FROM_GRID` to `getFromGridSubject`. `MonitorViewModel2` subscribes `secondItem` to the from-grid subject, and its comment should say so plainly. Other screens or tests probably reference `getTotalPvYield`, `getSavingsFactor` or the battery getters too. The compiler will flag them, but I still need to search the project for them.

A test should pin the wiring, not just the arithmetic. I'd feed measurements with a distinct value in each field: generation, consumption, intoGrid, fromGrid, intoBattery, fromBattery, battery level and autarky. Then I'd assert that each public subject emits exactly the sum of its own field, with a null counting as 0. It should also check that the shares and PV stats come out the same as before. That would have caught any mix-up in the old names, and it guards against future swaps.